The field `deathCount` has nothing to do with deaths. It is the goal the score bar fills toward. The scripted sequence sets it to 10000, the bar's width is worked out from it in steps of one twelfth, and `drawHud` uses it as the bar's maximum and to decide whether quarter-mark toasts fire. Anyone reading the HUD code is misled about what this value means. I want it to have a name that says it is the score bar's goal, so the HUD logic reads correctly. Gameplay and display must stay exactly the same.

Today `deathCount` does three jobs, and none of them is counting deaths. In case 0 of the scripted sequence it is set to 10000, next to `canMove = false`, the queued commands and `bossHp = 35`. Later, `barWidth` is computed as `spawnDelay * (deathCount / 12)`. In `drawHud`, a value other than -1 selects the mode where `maxScore` becomes `deathCount` and `currentShown` is `barWidth` capped at it. If it is -1, the timed branch based on `bonusLimit` runs instead when `bonusLimit` is above 0. The same -1 test gates the quarter-mark toasts. Even the doc comment on `drawHud` calls it the bar cap. The misleading name is the whole problem, so I'm giving it one name, `scoreGoal`, and using it at every one of these sites.

I'm doing a plain rename rather than merging it into `maxScore` or `targetScore`. `maxScore` is reset to 1 every frame as a working value, and `targetScore` belongs to the timed mode. Folding this value into either would change which branch `drawHud` takes. The -1 sentinel has to keep working the same way. Somewhere it is probably reset to -1 for rounds without a scripted goal. I still need to find every assignment, including that reset and any uses in other classes, and make sure each one moves to the new name. Removing the old declaration means the compiler will flag anything I miss. The comments that explain the bar's growth and the `drawHud` documentation also need to use the new name, or they will drift from the code.

A test should pin behaviour, not names. After case 0 the goal is 10000. Each step adds 833 to the bar, so step 12 gives 9996, which is still under the cap. `maxScore` equals the goal. The quarter toasts still fire only on the frame the score crosses a mark. With the goal at -1, the HUD should still fall through to the `bonusLimit` timed branch.